Locale-aware count formatting can only be reached through the `LocaleDecimalFormatter` holder in the base util package. Callers elsewhere, including a small formatting helper for plain integers, should be able to format counts with locale grouping directly. The onboarding header must keep formatting counts exactly as it does today.

Right now `HeaderSectionComponent.formatCount` calls `LocaleDecimalFormatter.convertToLocaleDecimalFormat(Locale.getDefault(), count)`. It reads the default locale on every call, so a locale change shows up on the next format. I plan to make `convertToLocaleDecimalFormat` a top-level function in `com.stepstone.base.util`, backed by `NumberFormat.getNumberInstance(locale)`. Callers then import the function itself instead of reaching through the holder. That also lets a new `Int.formatInt()` extension use it. I am not pushing a fixed locale into the component, because reading `Locale.getDefault()` at call time is what its documentation promises.

Other usages of `LocaleDecimalFormatter` probably exist and still need a look, so the project compiles after the holder goes. `ListingCounterComponent` also needs its binding references updated to `counter` and `label`. A test should pin 12345 to "12,345" for English and "12.345" for German. It should also show that `formatCount` follows a changed default locale.